When several chips disappear from a ChipGroup in a single update, the wrong chips get removed, or removal throws because an index is past the end of the group. The right views should go, whatever order the missing chips are found in. Otherwise the chip list on screen drifts from the model.

Right now removeMissingChips walks over currentChips minus newChips. For each missing chip it looks up that chip's position in currentChips with indexOfFirst and isSameChip, then calls group.removeViewAt right away. Those positions belong to the list as it was before anything was removed. After the first removal, every view above that spot moves down by one. A later lookup can then hit the wrong view, or point past the last child, once two or more chips are missing. The doc comment above the function even describes this flaw.

The fix I plan is to compute every index first, sort them from highest to lowest, and then remove in that order. Removing at a high index never moves the views below it, so each stored index stays valid. I could adjust the indices as I go, or look each chip up again in the live group. Sorting is simpler and keeps the lookup against currentChips, on the assumption that the group's children still match currentChips one to one.

One thing to watch: if indexOfFirst ever gives -1, removeViewAt gets a bad index. That can't happen here, because every chip being removed comes from currentChips. Duplicate chips could also give the same index twice, which is probably worth a look. The doc comment should change to describe the new ordering. A test should remove several non-adjacent chips, including the first and the last, in one update, and check exactly which chips remain and in what order.